The resource screen configures its image loader through calls named c, b and a, which say nothing about what they set. Readers have to look elsewhere to learn the thread count and the loading and failure placeholders. The setup should read plainly and behave exactly as before.

Right now onCreate builds a BitmapUtils over the external-storage cache directory. It then calls c(2), b(R.drawable.home_top_banner) and a(R.drawable.home_top_banner) in a chain. From the values, the 2 is probably the thread pool size, and the drawable goes in as both the default loading image and the load-failed image. I can't confirm that from the call sites alone. Related code is already moving this way: InforSortFragment's f_() becomes onStop(). So I'll use the descriptive names configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage and keep the same chaining.

The main risk is getting b and a the wrong way round. Both get the same drawable here, so a swap would not show on this screen. I still need to check the BitmapUtils declarations so the names match what each method really sets. Any other call sites using the short names will need the same update. A test should check that a banner load shows home_top_banner both while loading and after a failed load, with loading still on two threads.